Calls into the SDK facade are inconsistent. Some code reaches it through the `AppEnv` wrapper, some uses property-style accessors, and this handler calls `startTime()` and `versionCode()`. The facade's accessors should be uniform getter-style methods so every caller compiles against one stable surface.

This handler's message path checks the monitor state, treating null as allowed. It then computes uptime as the current time minus `SdkFacade.startTime()` and may call `reportStats(15_000L)`. Next it reads `SdkFacade.versionCode()` and compares it with the stored "samv" preference. The facade is being reshaped into a single object with getter-style methods: `getChannelId`, `getContext`, `isInitialized()`, and so on. Callers elsewhere move off `AppEnv` and off property access. Once that happens, the old `startTime()` and `versionCode()` names here no longer match the facade, so they become `getStartTime()` and `getVersionCode()`.

I could keep aliases with the old names on the facade. That would leave two spellings for the same thing, and the aim is one consistent surface, so I only rename the call sites. The logic stays the same: the uptime window check and the version comparison are untouched. Other callers of these two accessors probably need the same update, and that still needs a look. A test should confirm that stats are still reported for an uptime inside the window and skipped when uptime is zero or negative. It should also confirm the stored-version comparison still runs as before.